Tapping a letter in the city index sidebar on the air search screen scrolls to the wrong place. The list lands short of that letter's section, by as many rows as there are header views above the data. The tap should land exactly on the chosen letter's group.

The letter handler walks data looking for the first entry whose getPinnedHeaderName() equals the tapped letter. It then passes that index i to scrollPosition. But scrollPosition works in layout-manager terms, because it compares against mLayoutManager.findFirstVisibleItemPosition(). Those positions count the adapter's header views, and the 历史 and 热门 blocks live in those header views. So every letter target is off by the header count, while 历史 and 热门 correctly fall through to 0. The cleanest fix is to offset at the lookup, adding baseHeaderAdapter.getHeaderLayoutCount() when a match is found. Subtracting inside scrollPosition would instead break the header case at 0.

I also update the scrollPosition doc comment so it describes an adapter position with headers included. A test should check that tapping a letter brings that letter's first row to the top whether or not headers are present, and that 历史 and 热门 still go to the top.